The radio-state snapshot that the telephony monitors hand to event recording and to NR state resolution is a class named Cache in the androidx.constraintlayout.core package. That is misleading. It is our own telemetry code, not a constraint-layout library class, and "Cache" says nothing about what it holds. I want it to live in our own package under a name that says it is a radio state snapshot, with every caller updated. Behaviour should not change.

Right now TelephonyMonitor builds a Cache in two places: on a service state change when the connection type passes a1_2.I (with an extra API 29 check in one branch), and when the display info is recorded. Each holds the service state, NR state, network status and network type, and goes to EventRecorder.record. Its getCache override also builds a fresh one from the current getters. SignalMonitor declares the abstract getCache. TelephonyStateMonitor, ConnectionInformation2.getNrStateResolver, NrStateResolver's field and constructor, and the EventRecorder.record overload all use the same type. The cause is only where the class sits and what it is called. The contents of the snapshot are fine.

I'll move the class into app.telemetry as RadioStateSnapshot and update its doc comment. I'll also rename the accessor from getCache to getRadioState, since leaving the old method name would keep the confusion alive. Every implementation of SignalMonitor has to change together, or the abstract method won't be satisfied. The stale androidx.constraintlayout.core imports must go from every file that had them. Files outside app.telemetry will need an import or the fully qualified name, as EventRecorder uses. Other SignalMonitor subclasses and other references probably exist and still need a search. Local variable names like "cache" can stay. A test should check that getRadioState returns a snapshot carrying the monitor's current field values, and that NrStateResolver still reads serviceState from it and handles null.